The Prescriptions check in the patient options tests does not match what a user actually sees. On the default test screen, the prescription list only lays out part of its content, so the last medicine of prescription 101 (Paracetamol 650mg) never appears in the expected output. The collected text also seems to include views that are not shown, so the order of a medicine's remarks and its food instruction does not match the screen. The test should check the complete visible list, in screen order, so that it protects what patients really read.

Today OptionsTest reads the prescription ExpandableListView through the shared `texts` helper from AccountTestSupport, and the Robolectric runner uses its default qualifiers. An adapter-backed list only creates rows that fit its height. That is probably why the expected string stops after prescription 101's remarks and never includes its Paracetamol line. The old expectation also puts "Remarks: Take at bedtime" before "After Food" for Atorvastatin. That likely comes from a helper that does not skip views that are hidden or gone, so text that is not on screen ends up in the result.

I don't want to scroll the list or page through the adapter in the test. That would test the adapter, not the screen. Instead I'll give the test class a tall screen with `@Config(qualifiers = "w400dp-h1600dp")`, so the whole list lays out at once. In OptionsTestSupport I'll add a `texts(View)` that returns "" for any view that is not VISIBLE, skips empty TextViews, and walks children in order. `screen()` will use it, and OptionsTest will pick it up through its existing wildcard import, so the explicit import from AccountTestSupport goes away. Whatever else relies on the AccountTestSupport helper keeps its current behaviour. Other test classes still need a look to see whether they depend on hidden text.

The rewritten Prescriptions test should pin the complete visible output in order. For prescription 102, each medicine's food instruction comes before its remarks. For prescription 101, the doctor's remarks come first, then the Paracetamol line with quantity 10, 3, and "After Food". Because the check uses startsWith, any missing row or any hidden text that leaks in before the last expected line will make the test fail.